The bottom-navigation handlers name their Intent locals i1, i2 and i4, and neighbouring screens use intent, intent3 and intent4. The gaps in numbering and the meaningless names make it hard to tell which tab each intent serves. Rename them so each local says where it leads.

In AboutListActivity, onNavigationItemSelected switches on item.getItemId(). For navigation_home, navigation_favourites and navigation_feedback it builds an Intent to CardActivity, FavouritesListActivity or SingleWebPageActivity and calls startActivity, then returns true. The locals are named i1, i2 and i4. There is no i3, so the numbers look like leftovers from some earlier layout. They tell a reader nothing. I will name each local after its destination tab: homeIntent, favouritesIntent and feedbackIntent. That is clearer than renumbering the variables, which would still say nothing.

This is a pure rename inside each case, so the targets, return values and the case for the current screen all behave the same. For consistency I am making the same change in AboutRecycleActivity, FavouritesListActivity (which adds aboutUsIntent) and GridViewImageTextActivity's menu handler (searchIntent and settingsIntent). Other activities probably follow the same pattern and still need a check. No behaviour changes. A navigation test should confirm that each tab still starts the same activity.